In TimeUtcUtil, the local variables in two methods have vague names that make the code harder to read. In get30Day, the list of day entries is called `temp`. In the UTC-to-local conversion, the parsed stamp is `temp` and the shifted one is `newTemp`, so it isn't clear which value is the UTC time and which is the local result. I want these names to describe what the values hold, and the nearby comment that mentions the list by name should match. Behaviour, return values and signatures must stay exactly the same. This is a readability cleanup only.

get30Day builds a list of TimeBean entries from getBeforeAnyDay(30). It walks that list backwards so the result runs oldest to newest, and only the entry with i == 0 gets the true flag. The accumulating list is named `temp`, and the comment above it refers to `temp` by name. In the timezone method, the value from utc2Local is parsed with TimeUtil.dateToStampLong into a `long temp`. That value is then offset by timeZoneUtc seconds times 1000 into `newTemp`, which is formatted as "yyyy-MM-dd HH:mm:ss". The name `temp` appears in both methods for unrelated things, and `newTemp` says nothing about which side of the conversion it is on. That is the whole problem: someone reading the offset arithmetic has to work out which stamp is UTC and which is local.

I'm renaming the list to `timeBeans` and rewrapping its comment so the name stays accurate. The two stamps become `utcStamp` and `localStamp`. I considered extracting a helper for the offset arithmetic, but the request is purely about naming, and a structural change would widen what needs reviewing. Every variable is method-local, so no callers or other files are affected. The empty catch in get30Day and the fallback to localTimeZone remain as they are. That behaviour is out of scope and should be looked at separately rather than quietly changed here.

No logic changes, so existing behaviour is what a test should pin down. get30Day should return entries ordered oldest to newest, with the true flag only on today's entry. For the conversion, a known timeZoneUtc such as "28800" should shift the output by eight hours relative to the UTC wall-clock input. An empty timeZoneUtc or an unparseable time should still fall through to the same fallback paths.